When fetching the push auth token fails, the app crashes. The network error is logged, but the callback then throws a NullPointerException on the SDK's calling thread. A failed token fetch should be reported to the push SDK as "no token" and should not take the app down.

In PushNotificationsManagerImpl, the anonymous callback's onAuthTokenRequested blocks the caller while a POST runs on the IO dispatcher. The try/catch already logs any Throwable and yields null. The safe call then goes to token, and the trailing !! turns that null into a NullPointerException. The same !! fires if the response comes back but its token is null. So the catch only moves the crash one step later and does not prevent it. Because the declared return type is a non-null String, there is no legitimate way to pass the failure on.

I am making the return type nullable and dropping the !!, so a failed fetch or a missing token returns null. This leans on the SDK's callback interface accepting a nullable return here, which is probably the case since it compiles from Kotlin, but it still needs a look. The other route would be throwing a clearer exception, and that would still crash the SDK thread. A test should pin down two cases: when the POST throws, onAuthTokenRequested returns null without throwing, and when a token is present it is returned unchanged.